On the 教程 tab's course list, paging gets stuck after a failure. If the first page fails to load, or a later page fails, dragging up at the bottom asks for the page after the one that failed, so that page's courses never appear. Likewise, once the list reports "无更多内容", each further drag skips past the end, so courses the server adds later never show up. A failed or empty page should be asked for again on the next drag at the bottom. Users should be able to recover from a network or server hiccup without leaving the tab.

Today the scroll listener in TeachTvFragment calls `page++` before every `getSeriesList` request, and `page` is never rolled back. When the last item is fully visible and scrolling goes idle, and the network is up and nothing is loading, the request goes out for the new page whether the previous one succeeded or not. A 500 on page 2 leaves `page` at 2, so the next drag asks for page 3 and page 2 is lost. The same happens after "无更多内容": each drag pushes the counter further past the real end. On an empty list both sides of the check are -1, so an idle scroll still fires. But if page 1 failed, the counter is already past it.

The fix is to undo the advance wherever a page request ends without new rows. Both failure and emptiness reach the view through `showToast` and `noMoreData`, so each of those decrements `page` when it is above 1. That keeps the counter pointing at the last page that actually loaded. For the empty list I won't rely on the counter at all: when `totalItemCount` is 0 the request goes for page 1 outright. That covers a failed first load no matter what `page` holds. I prefer this to advancing `page` only on success. That would mean threading the requested page through the presenter's callbacks, and the presenter's contract would have to change. Rolling back in the existing view callbacks keeps the change inside the fragment.

One risk is that `showToast` probably carries messages other than page failures. If so, an unrelated toast while a page is loaded would step `page` back, and the next drag would refetch a page already shown. That path still needs a look at the presenter. The `page > 1` guard keeps the counter from going below 1.

The test should seed enough 双板 courses for two full pages of 10, then hold one course back. It makes the server fail while a course has no clips and checks that the first attach yields an empty list. Then it checks that a drag loads 10 rows starting with 双板进阶课. A failing second page should show the same toast, and the retry should bring 20 rows. Past the end it should show "无更多内容", and a later-added course should arrive as row 21 on the next drag.